If I open the coupon history and press back before it finishes loading, the late answer still reaches the closed screen and tries to update it, which probably crashes the app. Leaving early should simply close the history screen and ignore whatever arrives afterwards.

The handler in CouponsHActicity is created on the main thread in onCreate. Its handleMessage shows an error through ErrorUtil.showError on error_view when msg.what is 405 or 404, and fills the lists and adapter when msg.what is 1. Nothing checks whether the screen is still alive. I think used_listCoupons and history_listCoupons are cleared when the activity is torn down, but I still need to confirm where that happens. If they are, a late message runs against dead state.

I could remove pending messages on the handler in onDestroy. But the loading thread can still post after that, so I prefer a guard at the top of handleMessage. It returns when either list is null and covers every message code, including the error ones, which also should not touch a gone view.

The test opens coupons, lets it settle, taps find_history, follows into the history screen, and closes it before the answer comes. After settling, it asserts that the history activity is destroyed.